The OTA upgrade task still calls the upgrader and implements its listener callbacks under the old names: checkUpdate, onFindNewVersion, onNoNewVersion, download, onDownloadSuccess, onDownloadFailure and onProgressChanged. The upgrader API and its listener interfaces now use a different naming scheme, so this task no longer lines up with them and will probably not compile. Update the task to match the current API. Behaviour must stay exactly as it is, including the logging, the stored record id and the recorded completion and failure timestamps.

Today the task builds an upgrade checker with the sensor and load version fields, the device address and the pending tags, then calls checkUpdate with an anonymous UpgradeListener. When a new version is found, onFindNewVersion logs the info and stores the upgrade record id through sensorDetector.setDeviceRevision before any download begins. It then calls OtaUpgrader.getInstance().download with a DownloadListener2 whose success, failure and progress callbacks write timestamps or log. onNoNewVersion only logs. All of this is written against method names that the upgrader and listener interfaces probably no longer declare after their rename.

The fix is a straight rename at each call site and callback: checkUpgrade, onUpdateFound, onNoUpdate, startDownload, onComplete, onError and onProgress. I am not adding adapter methods or keeping old aliases in the interfaces. That would leave two vocabularies side by side, and the @Override annotations are useful precisely because they catch any name that no longer matches. The bodies stay as they are. The log strings still say "onDownloadFailure" and "onProgressChanged". I am leaving that text alone so anything that greps the logs keeps working.

Other implementers of UpgradeListener and DownloadListener2 still need a look, because each of them has to be renamed in the same way. A test should check three things. A found version stores the record id even when the download later fails. onComplete and onError each write a timestamp in the "yyyy-MM-dd HH:mm:ss" format taken from Clock.now(). The no-update path only logs and retries nothing.